The address book screen shows its layout and an add-address button, but none of the user's saved addresses. It should list them, each with name, first line and city/postcode. The list should refresh whenever the screen comes back, so a newly added or edited address appears.

The Retrofit interface for the address book can only post and delete addresses; it has no way to read them. The screen's service declares no members at all, so the activity only sets its layout. The checkout already reads the user's address list from a GET on Checkout/Addresses/{appId}/{poqUserId}/. Rather than inventing a new address-book read endpoint, I'll point getAddresses at that same path, keyed by appId and poqUserId like the delete call, and return Single<List<NetworkAddress>>.

BaseAddressRepository then maps that list through addressConverter.toAddressList, using appConfig.appId and preferencesHelper.userId as postAddress does. AddressBookService gains getAddresses. The activity fetches in onResume rather than onCreate so edits show after returning, and feeds an adapter bound to the RecyclerView. Errors are currently swallowed, which probably needs a look. A test should check that the repository calls the API with the app id and user id and converts the result.